The tooltip helper in the office UI does not have its behaviour pinned down. A tooltip should open next to the view it points at, with the requested text. It should move when that view moves. Tapping it should notify the registered listener. A touch outside it should close it and report the close, while a touch on the tooltip itself should leave it open. Calling show again while a tooltip is up should close it, acting as a toggle. Without these guarantees, tooltips can drift from their anchors, linger on screen, or stack up, and regressions go unnoticed.

The widget tests already cover several UI pieces under Robolectric, such as the cloud account list and the print flow, but they do not cover UiTooltipHelper. I still need to check how the helper computes its position today. If it reads the anchor's coordinates once when the tooltip is shown, repositionToolTip cannot follow an anchor that is later translated. The test should fail for that case, so the helper probably has to recompute from the anchor's current X and Y each time it repositions.

For the scenario I set an anchor of 100 by 40 with margins of 30 and 50 inside a FrameLayout, and show the tip with Gravity.BOTTOM, ARROW_ALIGN_LEFT and an integer argument of 10. A bottom tooltip then lands at x 30 and y 100, which is the anchor's bottom at 90 plus 10. That suggests the integer is the gap below the anchor, though I should confirm this in the helper's signature. After setting translationY to 20 on the anchor, y should read 120. Checking both numbers ties the position to the live anchor and not to a stale snapshot. I pass the three boolean flags explicitly in each call, because their meaning is not obvious from the call site alone.

Dismissal has an edge case that matters. hideToolTip takes screen coordinates, and a point just inside the tip's on-screen location must leave it attached to the parent. A point 20 pixels up and to the left must remove it, make isShowToolTop return false, and fire onToolTipClosed. The listener is static and registered through setListener, so state can leak between tests. I should check whether the helper clears it, or whether the test has to reset it. A click on the tip should report onTooltipClicked first, and the recorded order should be "clicked" then "closed".

The toggle also needs checking. After the first tip is gone, the parent holds only the anchor. Showing again with Gravity.TOP and ARROW_ALIGN_CENTER should bring the child count to 2. A second identical call should remove the tooltip and not add another, which leaves one child and isShowToolTop false. If the helper currently adds a fresh view on every call, it needs a guard that recognises the tooltip is already showing and treats the call as a hide.

Apart from the test, the helper may need small adjustments to run under Robolectric. These could include exposing the listener setter and the arrow-alignment constants, or keeping its state static so the test can query it. I will confirm which of these already exist before adding anything. The test itself should pin down the text, the initial and followed position, the click and close callbacks in order, the inside versus outside touch handling, and the toggle on a repeated show.